The generated COM wrapper classes for AutoCAD objects, such as AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager, take a boolean on their pointer-based factories and constructors that is called `release`. The flag is passed straight through to the base wrapper and probably says whether the wrapper takes its own reference on the COM pointer. The current name suggests the opposite. Callers can easily pass the wrong value and leak or over-release objects. The parameter names should match what the flag means, with no change in behaviour.

In AcadRay, the static getAcadRayFromComPtr(int, boolean) and convertComPtrToAcadRay(int, boolean) each forward their second argument to a protected constructor. That constructor forwards it unchanged to IAcadRayJCW, as does the three-argument variant that takes checkID. The parameter is named `release` everywhere, but the wrapper classes never interpret it. Its meaning lives in the base wrapper. What it probably governs there is whether an extra reference is taken on the incoming pointer. Renaming it to `addRef` makes each signature describe the ownership contract at the call site. That matters most for generated code read in IDE tooltips.

The fix is a pure rename. There is no behavioural change, and the boolean is not inverted, because the value is still passed through to super exactly as before. Since Java parameter names are not part of a method's signature, existing callers keep compiling. The same rename has to be applied uniformly across every sibling generated class (AcadRegion, AcadSection, AcadRasterImage, AcadSectionManager and the others), and probably in the generator template, so the name stays consistent. I still need to confirm that the base JCW constructors actually mean "add a reference" for true. A test, if any, should only confirm that wrapping a pointer with true and false gives the same reference counts as before.